Form validation state is spread across separate classes: LoginFormState in the forms package, plus FormState and ForgotPasswordFormState under app.form. Each uses its own field names. Consolidate login, sign-up, password change and reset onto one shared form-state type so screens and view models agree on field names and are easier to maintain.

In this file the sign-in coroutine builds a LoginFormState with isPasswordValid and isAuthChecked. It then sets it on viewModel.mutableFormState before marking the auth result as loading, so observers see the loading state first. The problem is duplication. Login, reset and change-password each carry their own state class with clashing names: isPasswordValid here, validEmail in the reset flow, isValid in change-password. I want one data class, form.FormState, with consistent names such as passwordValid, emailValid and submitEnabled.

I'm keeping isAuthChecked and isInProgress as they are, since nothing is gained by renaming them. I'm not adding aliases for the old names; a clean rename is simpler. Every caller has to move in the same pass, including the account-update coroutine, BiometricViewModel's LiveData type and validation branches, the reset observer and click listener, and ChangePasswordFragment. Observers reading the old field names probably need updating too. A test should check that sign-in posts passwordValid and isAuthChecked unchanged, and that it sets the form state before Resource.loading().